LoginRegisterEmailActivity carries some naming and casting noise that makes the sport-selection code harder to read than it needs to be. The row views inside each sport holder are held in a variable called `tv1`, which reads like a TextView but is actually a LinearLayout holding an icon and a label. The location client is also built with a redundant cast of the activity to its own type. I want this code tidied so it reads honestly. It is part of a wider readability pass, and behaviour must not change.

In the BettingPros branch, the activity builds `mFusedLocationClient` by passing `this as LoginRegisterEmailActivity` to `LocationServices.getFusedLocationProviderClient`. Inside the class, `this` already has that type, so the cast adds nothing. Dropping it keeps the same argument and resolves to the same call. It only removes a line a reader might stop on and wonder why it is there.

The larger confusion sits in the two near-identical loops over `sportHolders`. Each one walks a holder's children, casts each child to LinearLayout and calls it `tv1`. It then scans that layout's children and keeps the last TextView found in `tv` and the last ImageView found in `iv`. Because of the `tv` prefix, the row looks like a text view, which is wrong. I'll rename it `sportRow` in both places so it says what it is: one selectable sport row. The loop bounds, the `is` checks and the casts stay exactly as they are, so this is purely a rename. I need to change every use inside each block, including the `childCount` bound and both `getChildAt(j)` checks. Missing even one would leave a dangling `tv1` reference and the code would not compile.

The obvious alternative is to merge the two duplicated loops into one helper. That would change structure, not just names, and it is more than this readability pass calls for, so I'm leaving both loops in place and renaming each one. The other files in this pass get the same kind of treatment, for example `i2` becoming `tabIndex` and `pointValues` becoming `circleColors`. There is no new behaviour to test. A compile, plus a quick manual check that tapping sport rows still toggles their icon and text and that location fetching still works, is enough.